When a teacher taps a student in the class attendance list, the detail screen only shows fixed morning and afternoon rows. These rows do not reflect that student's real lessons on the chosen day. The detail screen should show the student's actual per-lesson attendance for the same day the list was showing: time span, subject, whether the lesson was normal, and any remark. That way teachers see real data rather than placeholders.

Today the list screen, TeacherAttendanceActivity, builds a yyyy-MM-dd string when it requests a day's class attendance. That string lives only in a local `format` variable. When a row is tapped, the screen starts TeacherAttendanceInfoActivity with just COMMON_KEY, the number as text, and COMMON_KEY1, the nickname or name. The detail screen therefore has no way to ask the server about a particular student on a particular day. I plan to rework it so it calls getAttendanceStudentListApi with a student id and a date. To supply those, the list screen has to pass both values.

XKClassAttendanceBean gains an id. I'll send it as text under COMMON_KEY2. For the date, I'll keep the last requested day in a field, mSelectDate, assigned right after formatting and before the request goes out. I'll pass it under COMMON_KEY3. I could recompute the date at click time, but that might not match the day the list actually shows, so I won't. The keys must match what the detail screen's initView reads, so I'll update the comment that documents them.

One edge case: mSelectDate stays null until the first date request runs. The list only fills after a request, though, so it should probably be set by the time a row can be tapped. A test should tap a row and check that the detail screen receives the row's id and the same date the list requested.